Several screens launch other screens with an explicit cast to Serializable when adding a model object as an Intent extra, plus an import that exists only for that cast. These casts are redundant noise. The code should be tidied without changing what the receiving screens get.

In SpeakerGalleryActivity the item click builds an Intent for SpeakerDetailsActivity and passes `(Serializable) speakerDataList.get(position)` as "speaker". The comment there says the details screen reads it with getSerializableExtra. If the speaker model already implements Serializable, which is probably the case, the compiler picks `putExtra(String, Serializable)` without the cast. The cast and the `java.io.Serializable` import then do nothing. The login, OTP and notification screens follow the same pattern for "page_data", so I'm cleaning them all at once. In NotificationActivity I'm also trimming the comment that claims the cast chooses the overload.

I still need to confirm a few things. The static element type of `speakerDataList`, and of the page-data and notification lists, must declare Serializable, or the call will no longer compile. None of those types may also implement Parcelable, or the call becomes ambiguous. A test should open speaker details from the gallery and check that `getSerializableExtra("speaker")` is still non-null and the same object.